The request-tracing filter declares its wrapped request loosely and then casts it back to an HTTP request before handing it to the tracer. Related code elsewhere has similar redundant casts. The code should compile cleanly without these casts, for readability and fewer warnings.

In ContentCachingFilter, wrappedRequest is declared as a plain ServletRequest. It is assigned from a conditional that checks whether the content type is multipart form data, and then it is passed to tracer.capture with an explicit cast to HttpServletRequest. Both branches of that conditional probably already yield HTTP request types. If so, the wider declared type only forces the cast. I can declare wrappedRequest as HttpServletRequest, drop the cast at the capture call, and remove the now-unused ServletRequest import. This depends on the conditional's static type staying assignable to HttpServletRequest, and the compiler checks that.

The same cleanup applies elsewhere. In ExecutorProvider, the lambdas passed to customizers and additionalCustomizers can lose their ThreadPoolTaskExecutorCustomizer casts, and its import goes. In AroundDispatchTracer, the raw MultiValueMap casts and the explicit type witness on collect can go. Behaviour should not change anywhere. A compile plus the existing filter and tracer tests, covering both multipart and non-multipart requests, should be enough to confirm it.